In the "where you live" screen, the boolean that records whether the user has picked a condo from the spinner is named `apartmentSelectedPosition`. That name suggests an index, but it only tracks whether any pick has been made. It is one of the three conditions for enabling Next, so it should have a clear name that says it is a yes/no flag about a condo being selected. The rename must not change behaviour.

Today the field `apartmentSelectedPosition` is a plain boolean. It starts false and the spinner's `onItemClick` sets it to true before any of the null checks on `userModel` or `condoModelList`. It is never reset. `checkCanSubmitForm` uses it together with non-empty floor and stack numbers to decide `enableNextButton`. The word "Position" reads like an int index, which is misleading next to the `position` parameter in `onItemClick`, where the real index is used to look up `condoModelList`. The spinner items are condos, so `isCondoSelected` states both what the flag means and that it is a yes/no value.

This is a pure rename. The three places that touch the field are the declaration, the assignment in `onItemClick`, and the condition in `checkCanSubmitForm`. They change together and nothing else in logic moves. I keep the existing quirk that any pick sets the flag even when the model lookup fails. Fixing that belongs in a separate change. A test would only need to confirm that Next still enables once both fields are filled and a spinner item is picked.